The composer parameters of AccentColor's `container_WaAFU9c` and `tint_WaAFU9c` are typed with the opaque name `xs0`, which says nothing about what they are. The type should carry a readable name here and across the other composable helpers that share it, so the code is easier to follow.

Right now `AccentColor` exposes `container_WaAFU9c` and `tint_WaAFU9c`, which take a composer typed as `xs0` plus a `changed` int. Both ignore those two arguments and just return `ColorFactory.argb` of the stored ARGB long. So the problem is only readability. Nothing is wrong at runtime, but `xs0` hides the fact that this is the composer interface the UI helpers pass around. The same name appears in chat composables, the catalog download status code, `AppUtils.MicIcon` and `RootTheme`. It is being renamed to `ComposerApi` in all of them, alongside `w82` to `StandInComposer`, `w76` to `TextStyleBase` and `zy3` to `ComposeModifier`.

The rename has to happen everywhere at once. A typealias that keeps `xs0` around would leave two names for one type, and the point is to retire the unclear one. Here the edit is purely a signature change. The ARGB values, the `@Suppress("UNUSED_PARAMETER")` annotations and the return expressions stay as they are. Any callers that cast to `xs0` elsewhere still need a look to confirm they compile. A test only needs to check that each enum entry still returns the same colour for container and tint.